In the node template attribute settings, clearing every item from a content setting breaks the form: the joined display text ends up empty, and trimming its trailing comma fails instead of showing a blank value. Also, after choosing content-setting items, the display text can land on the wrong entry row. An empty setting should show an empty string, and the text should appear on the row being edited.

Both places build the display text for KEY_ENTRYENTITY_CONTENTSETTING_VIEW the same way. They append each item and a comma to a StringBuilder, then cut off the last character with substring(0, length - 1). When showDatas, or showDataEntrySet in the close-callback path, has no items, the builder is empty and the end index becomes -1. substring throws on that, so clearing a setting fails. I keep the same join-and-trim approach and clamp the end index with Math.max(0, …). With items present the result is unchanged ("a,b," becomes "a,b"), and with none it becomes "". I could guard with an isEmpty check or rewrite the join, but the clamp is the smallest change and keeps both sites alike. I'll also update the comment to mention the empty case.

In the callback path, setValue is called without a row, so the value probably goes to whatever row currently has focus, not the row the edit was opened for. The first site already passes rowIndex. I'll pass rowIndex here too, after checking that it refers to the edited row in that scope. A test should cover an empty selection giving "", two items giving "a,b", and the value being written to the row given by rowIndex.